The tick-time check that decides whether to rescout the raid hashes the instance template chunks once to compare and again inside the scouting routine. It also boxes the value just to compare it. I want the hash computed once per check, with the scouting routine doing only the scouting, and the same rescout behaviour.

Right now the tick handler wraps `Arrays.deepHashCode(client.getInstanceTemplateChunks())` in `Integer.valueOf` and uses `equals` against the nullable `scoutedChunks`. This works even before anything has been scouted, but it reads oddly. When the values differ it calls `scout()`, and the first thing `scout()` does is fetch the chunks and hash them again to record `scoutedChunks`. So every layout change costs two deep hashes of the template array. The "have I seen this layout" bookkeeping also lives inside a method whose job is reading the scene around the player.

I'll compute the hash into a primitive int once in the tick handler. I'll check explicitly for `scoutedChunks == null` first, because comparing the int against a null Integer would unbox and throw. Then I'll store the value before calling `scout()`. Storing it before the call keeps today's ordering, since `scout()` currently records the hash before doing anything else. So if scouting bails out partway, we still won't retry every tick.

`scout()` will no longer update `scoutedChunks` itself. Any other caller of `scout()` therefore needs a look to confirm it doesn't rely on that side effect.

A test should pin down three things:
- the first tick scouts when nothing has been recorded yet;
- an unchanged layout doesn't trigger a rescout;
- a changed hash triggers exactly one rescout.